Some names in CameraActivity mislead readers. The field that records which camera index was last passed to switchCamera is called isBack. That reads like a boolean "is the back camera" flag, but it holds 0 or 1 and is toggled by the rl_1 handler. The int parameter of the onPhotos callbacks is called path, but it is not a file path. We want these renamed so their meaning is plain, matching the naming cleanup going on elsewhere in the project. Behaviour must not change.

Today the activity keeps an int isBack that starts at 0. The rl_1 click handler checks whether it is 0, calls mCameraPreview.switchCamera(1) and sets it to 1, or otherwise calls switchCamera(0) and sets it to 0. So the field is really the camera index last handed to switchCamera, which is exactly what its Javadoc already says. The name suggests a boolean about the back camera, and whether index 0 is the back camera depends on the device, so the name can mislead. I'm renaming it to cameraId so it matches the index it records as last passed to switchCamera. I'm not changing it to a boolean, because the value mirrors the int index handed to switchCamera, although the rl_1 handler passes the literals 0 and 1 rather than the field itself.

The two anonymous PhotoManager.OnCallBack implementations override onPhotos(List<MediaBean>, int). Their second parameter is named path, which clashes with MediaBean.getPath() used in the same body to load the thumbnail. Neither body reads the int. I'm renaming it to mediaType, which is probably what it carries, though I should check the interface declaration and the caller in PhotoManager to confirm. Parameter names in an override don't have to match the interface, so this is local either way.

The field is package-private, so before renaming I'll search for isBack elsewhere in the package. Then I'll update every use in the rl_1 branch. This is a pure rename with no logic change. A quick check should confirm that pressing rl_1 still alternates between indices 1 and 0, starting with 1, and that the thumbnail still loads from the first MediaBean or falls back to bg_white.